Many explanatory comments in this JavaFX rendering class point readers to specific line numbers, such as "at 275", "at 441" or "at 84, 127, 310 and 332". Those numbers no longer match the code they describe. One comment even says a value is replaced at a line that comes before its own declaration. Readers who follow them end up in the wrong place. The comments should point to the code they mean in a way that stays correct as the file is edited. The meaning of each note should stay intact. Program behaviour must not change.

The class has a long per-frame rendering loop. It is full of comments that tie one piece of code to another by absolute line number. Examples: the note on the extra 40 pixels in the stackPane[0] preferred size, the note that getSelectedFile is read "at 111", and the notes pointing at 503, 537, 581, 583 and similar lines. The code itself is fine. The problem is that these cross-references have drifted. The comment above colorIntervalForWholeScreen sits around line 284 and says the value "is replaced at 275", which is before the declaration. The note near line 513 sends readers to the outer colour tests "at 441", which is earlier in the same centre-disc block. So the numbers now mislead rather than help.

The cause is simple. Any line number in a comment goes stale as soon as anything above it is inserted or removed. This file has clearly been edited since those comments were written. I could renumber every reference, but the next edit would break them again, and nothing checks them. I could also pull the shared values out into named constants or methods so comments could cite names. That is a behavioural refactor of a fragile pixel loop, though, and the need here is only that the documentation be accurate. So I'm going to describe each target by what it is or where it sits logically. For example: "in the WebView's size and in each Dim height", "before the loop", "after each blend", "when no outer colour matches", "the rainbow bands below". Those descriptions survive reordering.

The main risk is writing a description that is wrong, which would be worse than a stale number. I need to check each one against the actual code. The flag someTargetColorHit should really be cleared only in the branch where no outer colour matches. The colour order of the blends should really flip on magenta pixels from origionalpr. Non-matching pixels should be copied through unchanged. colorDisplacement should be set to 0 only before the loop and at the start of each frame. The scenes built per frame should get the same key handler as scene[0]. I haven't confirmed the 40-pixel claim for the WebView size and each Dim height in this pass. It probably holds, but I should look before relying on it.

Some notes referenced two sites, such as "553 or 573" for the final else band and "518 and 577" for reading back color.RGB. For these I'll use one phrase that covers both sites rather than trying to name each. I'll also keep the substantive facts in the surrounding text exactly as they are: 1920 / 6 giving 320, the 628 span with intervals of 104, the 445 slots, and the ten frames per slot. They are not part of this problem.

Nothing outside the comments changes. No identifiers, expressions or control flow are touched. Other files don't need edits, although any other file that cites lines in this class would have the same issue and might be worth a look. After editing, I'll search the file for remaining patterns like "at " followed by a three-digit number, so no stragglers are left.

There is no behaviour to test. The checks are that the class still compiles and runs the same, and that no comment in the file still cites a bare line number. If the project has any lint or review rule for comments, a pattern check against numeric line references would guard against this creeping back. Beyond that, a reviewer reading each rewritten comment next to the code it names is the real verification.